Several shared classes, among them LoginActivity, GifView and a few views and adapters, now live in the newer com.elveza.tuya2.ui packages. Callers that still import them from the old com.elveza.tuya paths need updating so the app builds and every screen uses the single relocated copy.

This fragment, which probably shows a list of friends' works using FriendWorksAdapter and PullToRefreshView, imports LoginActivity from com.elveza.tuya.activity and GifView from com.elveza.tuya.view. Those classes have moved, so the imports now point at packages that no longer hold them. The fix is to import LoginActivity from com.elveza.tuya2.ui.activity.login and GifView from com.elveza.tuya2.ui.view. I'm not adding a forwarding class in the old package, because keeping two copies would let them drift apart.

The move is partial. PullToRefreshView, FriendWorksAdapter and the utils stay under com.elveza.tuya, so I change only the two moved types. The other callers of LoginActivity, GifView, CircleImageView, XListView, XGridView, OtherInfoActivity and the adapters relocated alongside them need the same edit. I should search the project for any leftover old import paths. Layout XML that names GifView by its full class path probably needs a look too. Compiling the project and opening this screen, including the login redirect, should confirm the change.